The AI hair coroutine holds its three request parts (local, remote and cache) under an opaque type, `hr.e0_2`. That name says nothing about what the fields carry. The same is true for the passport-photo coroutine and several accessor helpers. A reader can't tell that these are multipart upload pieces sent to `ApiService.transformHair`. I want these fields, the constructor, the `create` copy path and the call into the API to be typed as OkHttp multipart parts. The code would then say plainly what it sends, and callers and the API would agree on one clear type.

Right now `AIHairSourcesLambda` keeps `localSource`, `remoteSource` and `cacheSource` as `e0_2`, imported from `hr`. The constructor takes three `e0_2` arguments. `create` reads the remote and cache parts through `ViewAccessors` and the local one through `ColorPickerAccessors`, then builds a fresh instance. `invokeSuspend` sets `label = 1` before calling `callTransformHair`. That helper casts each `Object` to `e0_2` before handing it to `ApiService.transformHair`. The behaviour is sound, but the type name hides that these are multipart request parts.

The fix is to retype everything as `okhttp3.MultipartBody.Part`. I could keep `e0_2` and explain it in a comment, or add a wrapper type. Neither makes the code clearer than naming the real type directly. I'm changing only types, so no logic moves. The `gate() >= 0` condition in `callTransformHair` stays exactly as it is. So does the local, remote, cache order of the arguments, and so does the label handling.

The type has to agree everywhere the parts flow. `ViewAccessors.getRemoteSource` and `getCacheSource` return into locals I'm retyping, and `ColorPickerAccessors.getLocalSource` feeds the constructor. Their return types must become `Part` as well, or this won't compile; I still need to check those helpers. The `transformHair` signature on `ApiService` must accept `Part` too. The same retyping applies to `MakePassportPhotoCoroutine` and `makePassportPhotoLegacy`, `RemoveObjectAccessors.getRequest`, and `FieldAccessHelper.partOf`. The fields those read on `SkyWizardRequestCoroutine` and `AiArtUploadLambda` probably need the same change, which I'll confirm. One thing to watch: `pq.e0_2` is a different class that only shares the simple name. In `ActionInvoker`, the cast to `uq.c_2` passed to `pq.e0_2.x` becomes `kotlinx.coroutines.CoroutineScope`, but the `pq.e0_2` call itself stays as it is.

This is a type-only change, so the build is the main check. The casts are unchecked at compile time, though, so a test is still worth having. It should build an `AIHairSourcesLambda` with three distinct parts and call `create`. It should then check that the new instance holds the same parts in the same slots. It should also check that a stubbed `ApiService.transformHair` receives them in local, remote, cache order. The passport-photo coroutine should get a matching test.